The parameters of ParticleHelper.generateParticle are named offset1 and offset2, which tells callers nothing. The first is added to the block's x and z coordinates, and the second divides the random spread. Give them descriptive names, and update the Javadoc to match, so that calls are easier to read and harder to get wrong. Behavior must not change.

Right now generateParticle takes offset1, which shifts the block's x and z toward a center point, and offset2, which divides a random value in [0, 1) before it is scaled by ±multiplier. These names make offset2 look like a second offset, but it is a divisor. I'll rename them to centerOffset and spreadDivisor, and rename the matching @param tags in the Javadoc so the documentation stays accurate. The arithmetic stays exactly the same. The x and z formulas just use the new names, and the y position and the addAlwaysVisibleParticle call are left alone.

Callers pass these values by position, so the rename does not break any call site. No test should detect a difference, because there is no behavior change. I'm keeping this edit to naming only and not touching the spread logic, even though a spreadDivisor of zero would produce infinite or NaN coordinates. That case is unchanged here. The same kind of cleanup is happening in the emerald arrow entity, where vague local names like againPos become abovePos and belowPos.